Pages that use speech input have no simple way to set up the recognizer from their own activity, or to stop it when the page loses focus or closes. A recognition can keep running after the user leaves. Also, the record-audio permission explanation is called in a way Java code cannot reach. Pages need a clean lifecycle for speech, and the permission tip must build and show.

Right now a caller has to assign `activity` and call `init` itself. Nothing ties a running recognition to the page lifecycle. `cancelRecognition` and `release` already exist, but no page-facing calls wrap them. The `lock` object is probably left unset unless something assigns it. So I want a no-arg constructor that always creates `lock`, and a constructor that takes the page's plain `Activity`. The recognizer needs a `FragmentActivity`, so any other activity leaves `activity` null and skips `init`. I prefer that to throwing, so pages that aren't fragment-based still construct safely. On top of that I add `stop`, a focus handler that cancels only when focus is lost, and `destroy`, which cancels before releasing.

`PermissionDescUtil` is a Kotlin `object`, so Java has to go through `INSTANCE`. The public two-argument `showPermissionDesc` now delegates to `showPermission`. The other Java callers also move from `instance` or `Companion` to `INSTANCE`. The missing-permission branch still requests code 2001 and returns null, so the page has to call again after a grant. Tests should check four things: a non-fragment activity gets no init, focus gain does nothing, focus loss cancels, and destroy cancels and then releases.